On the team manager screen, toggling between normal mode and delete mode shows or hides only the delete icon. Its surrounding container stays visible, so anything else grouped with the icon lingers in the wrong mode. The whole control should appear and disappear together.

Right now the click handler flips `isDelete`, swaps `complete` and `iv_delete_team_manager` between VISIBLE and INVISIBLE, and tells the adapter. The title-bar layout probably now wraps the icon in a parent container, perhaps with a caption next to it, as other screens seem to do. In that case hiding only the ImageView leaves the container and its contents on screen. So I'll set visibility on the icon's parent instead. I cast `getParent()` to View, which mirrors how TeamMemberActivity, MessageFra and UserIndexAct handle their icons. I'm not adding a separate view reference here.

The catch is that this depends on the layout: the icon's direct parent has to be a small wrapper, not the whole toolbar. I still need to check the XML. I also need to confirm the click listener still fires from the icon itself. A test should check that entering delete mode hides the wrapper and shows `complete`, and that finishing restores the wrapper.